The socket factory helper uses meaningless names like arg0, arg1 and throwable1 in its trust manager callbacks and its stream-closing catch block. That makes the server certificate check hard to read. I want descriptive names that state intent, with no change in behaviour.

Right now checkClientTrusted and checkServerTrusted take parameters named arg0 and arg1. checkServerTrusted compares arg0[0] against the pinned cert and throws a CertificateException saying no trusted server cert was found. The stream-closing block catches Throwable into throwable1 and does nothing with it. None of these names tell a reader what the values are. I'll rename the callback parameters to chain and authType, which describe a certificate chain and an auth type string. I'll name the swallowed exception ignored so it's clear that dropping it is deliberate. This fits the same readability pass going on elsewhere, where temporaries get inlined or given clearer names.

This is a rename only. The first element of the chain is still compared with equals, and the exception message and the empty catch body stay exactly as they are. No callers change, because parameter names aren't part of the override contract. A test only needs to confirm that a mismatched first certificate still raises the same CertificateException message.